The base activity's user accessor is being renamed to getUser_2, matching the application-level accessor, and the alerts screen still calls the old name. It must use the new name so it keeps compiling and keeps telling guests from logged-in users.

In AlertsFragment the user is read in two places. During setup, activity.getUser() decides between two paths. A logged-in user gets the refresh spinner at once and a cached first load. A guest gets a login card and swipe-to-refresh is disabled. In loadAlertCardList, getBaseActivity().getUser() supplies the user passed to alertsService.getAlerts. BaseActivity's accessor lazily fills the user from the application cache, or failing that from mySeaConditionsService. Once it becomes getUser_2, both calls here stop compiling. The reason for this exact name is unclear from the code, so I only follow it.

I could leave a getUser() wrapper in BaseActivity that delegates to the new method. That would keep two entry points for the same thing, so I am renaming the call sites instead. The null check must stay as it is, because null still means guest. MainFragment, BookmarksFragment, SettingsFragment, AlertsActivity and BullettinsActivity need the same rename. mySeaConditionsService.getUser() keeps its name and must not be touched. A test should pin down two cases. With no user, the login card appears and refresh is off. With a signed-in user, that same user reaches getAlerts.